The numeric question field crashes when someone types partial input such as "-" or ".", because that text cannot be parsed as a number. Also, a numeric field can stay disabled after the view is reused for a question that is not read-only. Typing should never crash, and editable questions should always be editable.

When computing the bounded value, the code checks whether `value` is empty and otherwise calls `Double.parseDouble(value)` directly to compare it with `minNum`. Text like "-" or "." is not empty but is not a number either, so this throws `NumberFormatException`, probably from within a text-change path while the user is still typing. I plan to parse once inside a try/catch and treat a failed parse as if the field were empty, which clamps `_val` to `minNum` just as empty input does. I prefer this to a regex pre-check, which would be fragile against the many forms a partial number can take. The later `> maxNum` branch still parses again, but it only runs when the first parse succeeded, so it cannot throw.

Separately, the read-only branch calls `setEnabled(false)` and the other branch never re-enables the field. Because this is a view holder, a recycled view can stay disabled. Explicitly calling `setEnabled(true)` fixes that. Tests should cover "-", ".", empty, below-min, above-max and in-range values, and binding a read-only question and then an editable one to the same holder.